The main screen's action bar setup passes a bare number (16) as its display options, which gives no hint of what it means. Other magic strings and version numbers across the app are being swapped for named framework constants. Readers should see which display mode the bar uses, with no change in behavior.

In VEMainActivityNew's setup, after setSupportActionBar with the toolbar, the code calls getSupportActionBar().setDisplayOptions(16) and then sets the custom view from actionbar_layout. The 16 is the flag value for "show custom view", but nothing says so. Because setDisplayOptions replaces the whole option set, it also leaves off the title, home and logo flags. Anyone editing this has to look up the bit value to know that. The fix is to name the flag. I use ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar, which has the same value of 16, so the resulting options are identical.

The support ActionBar returned by getSupportActionBar probably has a matching constant, and it would arguably fit better. I still need to check that importing android.app.ActionBar does not clash with any support ActionBar import already in this file. The same cleanup is going on elsewhere: intent action strings, the usage-stats app-op name and the SDK level 29 check. Nothing else here needs to change. To verify, the main screen should still show only the custom action bar layout, with no default title appearing.